The dress-selection game has two bugs. The per-part display slot animations are built but never end up keyed by part, so looking up a part's animations later finds nothing. Enabling the first row of cloths also crashes when fewer cloths exist than a full row. Both should just work.

In the setup loop, each part gets a name from IndexFormatter and a fresh `animations` list, which is then filled with up to five `display_<part>_<j>` slots from the character. As far as I can tell, that list is never registered in `partAnimations`, so any later lookup by part probably comes back empty. I'll put the list into `partAnimations` under `part` as soon as it is created. Because the map then holds the same list reference, the slots added afterwards in the inner loop show up without a second put. If that loop exits early on a null slot, the part keeps a partial or empty list, and that still seems like the right behaviour.

The enabling step loops `i` from 0 to `CLOTHS_PER_ROW` and calls `cloths.get(i)`. When `cloths` holds fewer entries, that throws. Capping the bound at `Math.min(CLOTHS_PER_ROW, cloths.size())` is simpler than wrapping the call in a size check. Tests should cover a cloth count below a full row and check that `partAnimations` has an entry for each part.